In the room's task panel (opened from 互动), the list's first row shows as an empty task, with no name and an empty button, above the real tasks. The list should begin with the tab's header, followed by real task rows, each with its name and 领取 button.

Right now LiveTaskDialogFragment builds its LiveTaskListFragment with newInstance(TASK_TAB) and commits it without calling setTabInfo. The list apparently expects its first row to be the tab's header. That header draws from the tab info, and with no tab info it probably falls back to an ordinary task layout bound to nothing, which would explain the blank row with an empty status button. The simplest fix is to give the fragment a tab before it is committed. I create a LiveTaskTabItemBean with type TASK_TAB and module "task" and pass it through setTabInfo with position 0. I prefer this to changing the adapter so it skips the header, because other callers likely rely on that header and on setTabInfo already. I still need to check which other bean fields the header reads, and whether "task" is the module name the adapter or server expects.

The test should open the panel through the 互动 entry on the input bar after the gift panel closes. It should then assert that the RecyclerView's first child has no live_task_item_status_btn. It should also check that the row holding 领取 has the title 送出一份礼物, with the button to the right of the title and on the same line. Tapping it should change it to 已领取 and give the award once.